OrderDetailBottomSheet and many other classes guard their parameters with `p_2.h`, a helper whose name says nothing. Readers have to look it up to learn that it is a null check. It also comes from two different packages. Every one of these guards should use the standard Kotlin runtime parameter null-check instead, so that the intent reads clearly and there is one familiar helper everywhere.

Right now OrderDetailBottomSheet calls `p_2.h` with each non-null argument and its name as a string. It does this in the constructor for the listener, in both click lambdas for `this$0`, and in `setupDialog` for the dialog. It imports the helper from `app.util`. Other classes reach the same-named helper through a fully qualified `et.p_2`. The name is unclear, and having two homes for it makes it worse. I'm replacing every call with `Intrinsics.checkNotNullParameter`, passing the same arguments. I'm also replacing the import or the qualified name. I'm not writing a new, better-named wrapper, because the Kotlin runtime already provides exactly this check. Before relying on that, I need to confirm two things. First, that the Kotlin stdlib is on this module's classpath, which is probably true. Second, what `p_2.h` actually throws, so the exception type and message for a null argument don't change unexpectedly.

The order of checks has to stay the same. The null check comes before `super.setupDialog`. In the confirm lambda, `v6()` still runs before `listener.onClick()`, and cancel only calls `v6()`. The doc comment in ProviderAuthParams still mentions `p_2.h`, so it needs rewording. Tests should check that a null listener or null dialog throws and names the parameter. They should also check that confirm calls `v6()` and then the listener, while cancel calls only `v6()`.